The payment lists can't put payments in the order they fall due. They show the raw enum name "InsufficientFunds" as a status, and they have no way to show a payment with no status text at all. Regular automatic payments should sort by their next payment date and one-off payments by their payment date, with undated entries at the end. The status should read as plain words, because customers see it.

Right now BasePayment is only Serializable, so whoever builds a list has to order payments by hand. An instruction carries a nextPaymentDate while a one-off payment has only paymentDate, so I'll add getDueDate to choose between them: nextPaymentDate when set, otherwise paymentDate. I'll make BasePayment implement Comparable<BasePayment> using that date, so a plain Collections.sort gives the list order and the choice doesn't get repeated at each call site. When exactly one side has no date, that side sorts after the other. When both lack one, compareTo returns 0. This ordering is not consistent with equals, so it suits sorting, but sorted sets or maps keyed on it would probably merge payments that share a due date.

For the label, PaymentStatus gets displayText. It returns "Insufficient funds" for InsufficientFunds and name() for every other status. fromString still matches on name(), so parsing is unaffected. A public hideStatus flag lets the list hide the status text for a given payment. The adapters that render status probably still need updating to read both of these.

Tests should cover:
- an instruction ordering by nextPaymentDate even when its paymentDate is earlier;
- payments with no date sorting last;
- two undated payments comparing equal;
- displayText for InsufficientFunds and for one other status.